On the training player screen, dismissing or selling a player goes wrong when the server answers with an error. The player is still flagged for deletion, and the confirm dialog closes and the screen finishes as if the operation had worked. When the user leaves the screen before a reply arrives, the late reply can still try to show a toast or run the close-and-finish step on a fragment that is gone. An error reply should leave the player and the dialog in place, just as a network failure does. A late reply should not touch a screen the user has already left.

In the dismiss and sell callbacks, success() shows a toast on a good response. On an error response it takes a separate branch. After either one it clears the loader, then sets setShouldDelete(true) on the TrainingActivityPlayer inside a synchronized block and calls runnable.run() with no condition. The existing comments admit this: the code runs even when the server returned an error, and the callers' runnables close the dialog and finish the activity. So a server-side refusal looks to the user like a completed dismissal or sale, and the activity marks the player for deletion. A transport failure, by contrast, only clears the loader and never runs the runnable. I want an error response to behave the same way.

The fix is an early return after the loader is cleared, taken when the response is null or carries an error. Only a clean success then reaches setShouldDelete and the runnable. I keep the loader reset ahead of the return so the spinner stops in every case. I could also fold the whole tail into the first success branch, but the early return keeps the error toast and loader handling as they are and touches less.

Lifecycle is the second problem. The success toasts are guarded by !isDetached(), but isDetached() only reports an explicit detach. A fragment that has been removed or destroyed isn't "detached", so getString() can throw there. isAdded() is the correct check, so the dismiss and sell success toasts use it, and so does the renew success branch that updates btRenew. The error-branch toast in sell still uses !isDetached(), and I'll keep that in mind. The runnable closes the dialog and finishes the activity, so I'll skip it when getActivity() is null. By then the user has left, and there is nothing to close. The same kind of guard is going into other late callbacks, for example CompareDialog returning early when it has no activity, and StatisticFragment null-checking its context before a toast.

A test should pin down three things. An error response to dismiss or sell leaves setShouldDelete unset and does not run the runnable. A success response still does both. A reply that arrives after the fragment is gone neither crashes nor runs the runnable. The CompareDialog test uses a latency property to close the dialog before its reply lands. That pattern probably fits here too, though I need to check that the training API goes through the same simulated backend.